The binding class for the failure-message layout, and several sibling binding classes, use method, type and helper names that do not line up with the data-binding library's ViewDataBinding API. Their lifecycle overrides therefore probably do not override anything the framework calls, and the variable-setting and field-change hooks are missing. The layout should bind like any normal data-binding class: build its view array from the root, tag the root, report whether a rebind is pending, run bindings when asked, and answer variable and field-change callbacks. This matters because these screens depend on the framework driving that lifecycle.

Today getExtendedString extends getFailureMessage. Its constructor takes a drawHorizontalDivider component and builds its bindings array through getAvailableCashAdvLimit with a count of 5. It then calls ActivityResultRegistry1(root) and setSearchQuery(). setSearchQuery sets isReady to 1 under the lock and calls setPermissionListener. setSearchBarListener reports whether isReady is non-zero. setNextFocusDownId clears isReady. The meaning is plain: these are the root-tag, invalidate, request-rebind, pending-check and execute steps of ViewDataBinding. Because the names do not match the library's abstract and protected members, the @Override annotations are probably wrong, and the framework's own calls would never reach this code. The names themselves are unclear. I do not try to explain where they come from.

I am renaming everything to the library's own names: BindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The superclass becomes FailureMessageBinding. I am also adding the two abstract hooks that were missing. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. I am not adding a separate adapter layer that maps the odd names onto the real ones. That would keep two vocabularies alive. The sibling bindings (updateAttributionI, ParserException, PackageHandlere) get the same treatment so that all of them agree.

The locking and flag values stay as they are. isReady starts at -1 and is set to 1 before the rebind is requested, so a pending-check made from there already sees work. executeBindings sets it to 0. The casts for bindings[0], bindings[1] and bindings[4] still have to fit a mapped count of 5. The superclass named FailureMessageBinding still needs a look: its constructor must accept the same argument list. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns true and that the root is tagged.